The store journey tests stop once an order form is filled in. Nothing checks what happens after a mall product is actually bought. The gap is on the seller's side: once a buyer places an order, the seller's unpaid goods list and the bill behind that row should show the product's price as an amount of money marked with ￥. A regression in how mall orders are billed or shown to the seller would go unnoticed today. A test is wanted in which a buyer orders another user's product, and the seller then sees the price in ￥ on both the unpaid row and its bill.

Today the store test class covers the seller managing products: opening one, taking one off the shelf, editing one. It also covers a buyer reaching the order form and pressing ＋ to make the count 2. That purchase path is written inline. It opens ProductsDetailsActivity for product "2", waits for the edited text, clicks btn_buybottom and builds ConfirmProductOrderActivity from the next started intent. No order is ever submitted, so the bill created by addPayBeforeBill and the seller's view of it are never exercised.

I want a second purchase that goes all the way through. Since it needs the same detail-to-order-form steps, I'll pull them into a small helper that takes the product id and the text to wait for, and returns the order activity. The existing test keeps its meaning by calling the helper with "2" and the edited value. I prefer a helper over copying the five lines, because both tests depend on the same navigation and should fail the same way if it changes.

The new test signs in as user 1 and buys product "4", which the stub data probably prices at 400.0 under 瓷器小李. The order form needs an address first. Rather than drive the address screen, I'll click tvAddAddress and feed a result straight back with request code 2001 and a getUserAddressJson extra of {"id":1}. I still need to check that 2001 is the code ConfirmProductOrderActivity expects and that it parses only the id. Then tvBidding submits, and I wait until the stub server has served /api/common/addPayBeforeBill. That proves the order reached the backend, not just the screen.

Next I switch to user 3 and open IBoughtActivity through PageNavigation.gotoIBoughtActivity(h, 2, 2, 1). I need to confirm that these arguments select the seller's goods view, which should probably open on 待付款. On tab 1 I wait for 商品4 and then assert that the row reads "400.0￥". The money assertion is kept apart from the await, so a failure says whether the order is missing or only badly formatted.

To reach the bill, I'll reuse J21ReturnTest.orderRow to find the row by its text, click its slItem, and build BillSeeActivity from the intent that follows. Then I await "400.0￥" in the bill. Reusing the row finder from the return test avoids a second way of locating rows. It does couple the two test classes, so the helper has to stay reachable, and I should check its visibility.

Edge cases are mostly about timing. Each network-backed screen is awaited rather than read right away. Signing in as a different user between the two halves has to reset whatever session state the stubs key on, which I'll check in Screens.signIn. The test should pin down three things: an order for a priced mall product creates a pay-before bill, the seller's unpaid row shows the price followed by ￥, and the bill opened from that row shows the same. The class Javadoc gets a short note saying this journey is now covered.